The pojo classes in ir.lorritor.edalatehamrah.pojos import the JSON field-name annotation and the Kotlin runtime helpers under opaque short names like c_2, h_2 and f_2. A reader cannot tell what @c_2 or h_2.a means without digging. Have AuthDataModel and its sibling models use the real library names, so the models are readable and behave exactly as before.

Right now AuthDataModel tags each field with @c_2("accessToken"), @c_2("ttl") and so on, imported from c.b.c.v.c_2. Its equals chains h_2.a over accessToken, ttl, user and otherSessions, with maxActiveSession compared by ==. It is unclear what c_2 and h_2 mean from their names alone. From use, c_2 is Gson's serialized-name annotation and h_2.a is Kotlin's null-tolerant equality. So I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I'm not wrapping these in local helpers or switching to Objects.equals, because areEqual has the same null semantics and keeps the Kotlin runtime the other models already rely on. The JSON keys must stay character-for-character the same so deserialization doesn't change, and the order and short-circuiting of the equals conditions stay as they are.

The same rename has to happen across the sibling models. In Sessions and AuthReqModel, h_2.f becomes Intrinsics.checkParameterIsNotNull. In FinalAppointmentDataModel, InfoSurveyModel and SectionReqModel, the f_2 marker parameter becomes DefaultConstructorMarker, and the comment in AuthReqModel that names h_2.f should name the new call too. Other files that still import c_2, h_2 or f_2 probably need the same treatment and still need a look. A test should round-trip an AuthDataModel through Gson with every key present, and check equals with matching values, null fields, and a differing maxActiveSession.